The zoom shortcut command gets the screen size from its own lookup, while other screen-size consumers such as double-tap zoom, the camera service, drawing objects and math tools are moving to one device-level source. The zoom pivot should use that same source so every tool agrees on the screen centre.

ScaleZoomShortcutCommand clamps the scale to between 0.0001 and 10,000, asks ScreenUtility.getScreenSize() for the screen size, and sets zoomMatrix's scale with the screen centre as the pivot, so the middle of the view stays fixed. The same screen-size request is being moved to DeviceUtility.getScreenSize() in ZoomToolDoubleTapService, CameraZoomService, AddDrawingObjectOperationWrapper, MathToolsController, EngagementAppBaseView and placeMeasureDevice. If this command keeps the old call, keyboard zoom could pivot around a different centre than double-tap zoom or the camera visibility check.

The fix is to swap the call and add the import. The clamping and the pivot calculation stay as they are. I keep the ScreenUtility import for now because the file probably still uses it elsewhere, and the getScale extension comes in on its own import. That still needs a look before any cleanup. A test should check that after a shortcut zoom, the pivot sits at half the width and half the height that DeviceUtility reports, and that the scale still clamps at both limits.